The GUI tests can answer dialogs but cannot dismiss one the way a user does, with the window's close control. We need tests to cover closed prompts, which should change nothing, including cases where several such dialogs appear one after another.

The test helper class already has answer, which watches for a dialog holding a component of a given type and hands it to an Answer callback on a daemon thread. Tests then set values or click buttons. That does not cover a user who just closes the prompt window. Setting the JOptionPane value to some option is not the same thing, because the code under test may treat a closed dialog differently from a chosen option.

So I'll add close(type, times). It builds on answer, finds the component's window with SwingUtilities.getWindowAncestor, and dispatches a WINDOW_CLOSING event, which is what the title-bar close produces. To close several dialogs in a row, it re-arms itself with times − 1 after each close, so each watcher only waits for the next dialog. It returns the thread so a caller can interrupt it if no dialog appears. Tests should check that closing confirm or input prompts (Delete, Add Entry, Custom..., Import) leaves item and row counts unchanged.